The two Beeper notification tests, one for the classic service and one for the v26 job-based service, each repeat the same setup: log joao into the stub server, download his tasks, make sounds playable and create a status message to announce. Keeping two copies means any change to that scenario has to be made twice. I want one shared setup that both tests use.

Today `taskNotificationStillOpensItsTaskAfterAStatusNotification` in `BeeperTest` does the whole setup inline. It resets `StubServer`, asserts the login as "joao", calls `downloadLastTasks`, and creates a `Status` with `setSendMessage(1)` and the message "Serviço em andamento" through `StatusHelper`. Only then does it start `Beeper` and check that notification 1 still opens task 5001 and carries no "tasklist" extra. `Beeper_v26Test` copies the same steps, including the `ShadowMediaPlayer` media-info provider, and then drives `Beeper_v26` through `onHandleWork`. I'll move the setup into a static, package-private helper on `BeeperTest` that takes a `Context`. The v26 test is in the same package as `BeeperTest` and can call `BeeperTest.tasksAndAStatusToAnnounce(context)` directly. A shared base class or a JUnit rule would be heavier than two tests need.

The helper has to keep the `assertTrue` on login. If the stub login fails, the test should still stop there and not fail later on a confusing notification assertion. It takes the context as a parameter because the v26 test gets its own from `RuntimeEnvironment.getApplication()`. In `Beeper_v26Test` the `StatusHelper` and `Status` imports become unused and go. Whether the `TaskUtils` and `ShadowMediaPlayer` imports are still needed there needs a look. Both tests keep their own service start and assertions, so each still pins down that a status notification does not overwrite the task notification's intent.